In the file-opening method of FotoProvider, the local holding the ParcelFileDescriptor mode is named `modeBaca` ("read mode"). It also carries the write-only and read-write modes, so the name misleads readers. It should get a name that fits every case, with behavior unchanged.

When `tulis` is true, the method picks `MODE_READ_WRITE` if the requested mode string contains 'r'. Otherwise it picks `MODE_WRITE_ONLY | MODE_CREATE | MODE_TRUNCATE`. Only when `tulis` is false does it fall back to `MODE_READ_ONLY`. The result goes straight into `ParcelFileDescriptor.open(f, ...)`. Calling this value `modeBaca` suggests it only ever means reading, which contradicts the comment just above it about "rw" versus "w"/"wt". Someone skimming the code could assume write requests get a read-only descriptor.

I'll rename it to `modeBuka` ("open mode"), which describes what the flags are for: opening the file in whatever mode was decided. The variable is local and used in two places, the declaration and the `open` call, so nothing outside the method is affected. The logic and flag combinations stay exactly as they are. No new test is needed beyond confirming that existing read, "rw" and "w" opens still behave the same.